The counter in `_playsound` is a public static field named `_j`. The name says nothing about its purpose, which is to count every sound played so the previous player can be released. Anyone reading or touching the sound code has to trace it to understand it. It should get a name that states it counts sound plays. Behaviour must not change.

Right now `_playsound` increments `_j` on every call. Once `_j` is above 1, it calls `_mp2.Release()` before starting the new sound. `_process_globals` resets `_j` to 0 and nothing else does. The comments already explain this, but the field name gives no hint, and `_j` reads like a throwaway loop index that someone might reuse. I'm renaming it to `_soundcount` in the declaration, in the increment and `> 1` check inside `_playsound`, in the comment there, and in the reset in `_process_globals`.

A pure rename beats adding more comments, because the name is what shows up at every use. The logic stays exactly as it is: same threshold, same reset point, same try block. The field is public static, so other modules might read `_j`, and I still need to search the project for such uses. The related cleanups elsewhere (`_countryname`, `_telegram_intent`, `_simoperator`, `_lbladvert`) are renames of the same kind. A check should confirm two things: the first call releases nothing, and every later call releases `_mp2` first.